The background service that joins known networks misbehaves over repeated scans. Networks seen in earlier scans keep being considered, a network id left over from an earlier match can be reused for a different network, and the database can stay open after a known network is found. Each scan should act only on what it found, and leave nothing open.

Right now `startResults` is a field of the service, so every scan run adds to one list that lives as long as the service. Later runs probably still walk entries from old scans and may try to join networks that are no longer in range. Making the list a local inside `run()` ties it to a single scan, which is simpler than clearing a shared field at the right moment. `netId` stays a field, but nothing resets it before the loop over `getConfiguredNetworks()`. If that loop finds no matching SSID, the id from an earlier network or run survives and is probably used for the wrong entry. So I reset it to -1 before each search.

In the path where a BSSID is in the database, the code sets `dbClosed=true` and breaks without calling `db.close()`. Code that checks the flag later probably skips closing, so the helper stays open. I close it there before setting the flag. A test should check three things: a second scan with different results does not touch networks from the first, an unmatched SSID leaves `netId` at -1, and the database is closed after a match.